The app tests reach the home screen in different ways: some call a home() helper, and others start the app and then manually pop the sign-up screen it asks for. Every test should reach home the same way, with nothing stale pending, so later activity checks read the intended screen.

Starting the app via startApp returns the FirstActivity, but the app also asks for a sign-up screen, and Robolectric keeps that request queued on the application shadow. LocalJobTest and TeamUpJobTest drop it by reading nextStartedActivity once and discarding it. The online tests, including PartyRulesTest, go through home(), which probably does something similar in its own place. Because the pattern is spread out, any leftover request can end up being what a later openNext or openStarted picks up.

I'll add one helper next to startApp and openStarted that runs startApp and then clears every queued started activity instead of popping just one. That also covers the case where startup queues more than one screen. Each test that called home() or used startApp plus a manual pop switches to it, and the now unused RuntimeEnvironment and shadowOf imports go away. home() itself still needs a look to see if anything else uses it. The existing tests are enough to pin this down: the first activity each one opens after startup, such as the PartyActivity or the chooser, must be the one the test asked for, not the sign-up screen.